The old-assessments search screen for property tax (the old-data search) has no list adapter set when the fragment attaches, so the result rows have nothing to render them. The screen should get its property-tax rows adapter once, on first attach, so search results show reliably and the adapter is not replaced on later attaches.

Today OldAssessmentsBase wraps the fragment's context for the fragment component and builds that component once, which supplies the Hilt view-model factory. onAttach calls super.onAttach and initComponentManager and nothing more, and the class comment says plainly that nothing is field-injected. So oldAssessmentsAdapter on OldAssessmentsFragment is never assigned here, and the list probably has no adapter unless something else sets it, which I still need to check.

I want to assign it in onAttach behind a one-shot flag, the same way a generated injector guards injection: a public boolean injected, checked and set before creating a ListingAdapter with argument 0 for the property-tax rows. The guard matters because a fragment can attach more than once, and rebuilding the adapter would drop its contents. The base class has to cast itself to OldAssessmentsFragment to reach the field, which ties it to that one subclass. That is acceptable since this base exists only for that fragment. I also update the class comment. A test should show that after one attach the adapter is set, and that a second attach leaves the same adapter instance in place.